The legacy rewarded-video adapter (TellalinCustomRewardedVideoLegacy) is not verified to tell the mediation host when initialization succeeds. Mediation needs that callback before it will request rewarded ads, so a missing or wrong call can quietly stop rewarded fills. A regression test should confirm that a successful initialize reports success exactly once.

The adapter tests already build server parameters with params(...), record listener callbacks through host(...) into calls, and compare the recorded list. No test covers the legacy rewarded adapter's initialize path, so an adapter that drops or doubles onInitializationSucceeded would go unnoticed. I would rather reuse the existing harness than build a new fixture. It should also sit next to the other adapter tests, not with the SDK core tests, because what matters here is the contract with MediationRewardedVideoAdListener.

The test puts params("S") under "parameter" in a Bundle and passes host(MediationRewardedVideoAdListener.class) as the listener. The other arguments except the activity stay null or empty. It should pin the full calls list to exactly "onInitializationSucceeded a", which rules out duplicate callbacks or a stray failure. I take "a" to be the adapter argument the recorder writes down, but I need to check how host formats calls. If the adapter currently reports something else, I have to fix it so this test passes.